The parallel execution strategy's Rx chain uses method names that are unclear and do not read as the RxJava API: range creation, parallel rails, scheduling, per-item work, joining, cleanup and the terminal subscribe are all hidden behind one-letter calls. The metrics log call is also out of line with the tagged logging used elsewhere. The chain should state its intent plainly and log its timing through the tagged logger.

Today the strategy builds a chain from a range over the indices of cancellableTasks, then calls x(), e(scheduler), c { run task }, g() and j { scheduler.g() }, and ends with c() or A() depending on isParallel. The intent, per the comment, is to run each index on the scheduler and release the scheduler when done, but nobody can check that from these names. Fanning out onto rails needs parallel(), which RxJava offers on Flowable, not on Observable. So I import Flowable and spell the chain out: range(0, size), parallel(), runOn(scheduler), doOnNext to run each task with its step, sequential() to join, and doFinally { scheduler.shutdown() }. When isParallel is true it ends with blockingSubscribe(), otherwise with subscribe().

For edge cases: range with a count of zero completes at once, and doFinally should still shut the scheduler down. The elapsed-time log switches to L.logTagged under the "TaskExecutionMetricsLogger" tag, which the new TaskExecutor reporter also uses. Tests should check that every index runs exactly once, that shutdown happens on completion even for an empty list, and that the call blocks until all tasks finish when isParallel is set.